The country-picker H5 container fragment does not work properly. It refers to types and calls with unclear short names instead of the usual AndroidX view-model and activity-result APIs. Its view-model factory field is never marked for injection, so the shared view model is probably built with no factory. This fragment must build cleanly and behave predictably. It should obtain its activity-scoped view model through the factory from the verify-system component. It should also open the country picker and receive its result through the standard activity-result flow, so the selected country gets back to the page.

Right now `onCreate` calls `VerifySystemAppInject.instance.provideVerifySystemBasicComponentFactory().create().inject(this)`. After that it builds `mViewModel` through `Q_2.a(...)` with `mFactoryProvider?.get()`. But `mFactoryProvider` has no `@Inject`, so the component probably never fills it. The safe call then quietly passes null as the factory. The launcher field has the type `d.b_2<Intent>`, the contract is `e_2()`, and the launch goes through `it.a(intent)`. What these names mean is unclear. The fragment should say what it means using `ViewModelProvider`, `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult` and `javax.inject.Provider`.

I'll type the field as `Provider<ViewModelProvider.Factory>` and mark it `@Inject`. `@JvmField` stays on, so the field is a plain public field the component can assign. I'm replacing the null-tolerant call with `mFactoryProvider!!.get()`. One option is to keep `?.` and let `ViewModelProvider` fall back to some default. That would hide exactly the wiring mistake that caused this, so I'd rather fail at once if injection is missing. The existing comment says injection must run before the view model is built, and that order stays: inject, then `ViewModelProvider(requireActivity(), ...)`, then `super.onCreate`. Scoping to `requireActivity()` keeps the view model shared with the host activity, as before.

For results, the launcher is still registered in the same spot, and the callback still goes to `handleActivityResult(this, result)`. Opening `CountryActivity` still passes `EXTRA_OPEN_IN_MODAL` and now calls `launch(intent)`. The modal animation is still applied right after the launch. The `?.let` guard on `mActivityLauncher` stays, so if the launcher is not registered yet, nothing is opened.

Other code to check: the verify-system basic component probably needs an `inject` overload for this fragment. Its module must also bind `ViewModelProvider.Factory`; otherwise the `@Inject` field won't resolve. Tests should check three things. First, after `onCreate` the view model is the activity-scoped `VerifySysBasicViewModel` built by the injected factory. Second, selecting a country starts `CountryActivity` with `EXTRA_OPEN_IN_MODAL` set to match `isOpenPageInModal`. Third, the returned `ActivityResult` reaches `handleActivityResult`.